The animator listener class that dispatches on `kind` does not compile. Its kind 6 branch in `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` casts the target to `AnimationLifecycle`, a type that no file in the tree declares. Nothing in the tree constructs the listener with kind 6, so the branch is dead. It still breaks the build, though.

I want the listener to compile, and kinds 2, 8 and the view-removal case must keep behaving as they do now. The kind 6 code should be kept somewhere for reference but left out of the build, the same way the unused kinds 4, 5 and 7 already are.

Right now each of the three callbacks switches on `this.kind`. For kind 6, each one casts `this.target` to `AnimationLifecycle` and forwards to `start()`, `end()` or `cancel()`. No file declares that type. As far as I can find, no construction site passes 6, though I still want to search every constructor call again to be sure. So the cost is a compile failure with no live behaviour behind it. Two of the same switches already carry a note that kinds 4, 5 and 7 were moved out for this exact reason, and the sibling classes are being handled the same way.

I could write a small `AnimationLifecycle` interface so the casts resolve. That would invent a type only to keep dead code alive, and the branch would look reachable when it is not. Deleting the branches outright would lose the record of what kind 6 did. The existing convention avoids both problems. I move the three kind 6 bodies into the side class that already holds the other unused kinds, one method per callback, and leave it out of the build. In each switch I add a one-line note naming kind 6, next to the existing kinds 4, 5, 7 note in start and end and next to the kind 6 comment in cancel, so a reader can see where the code went.

After the move, a kind 6 instance would fall to `default`. In `onAnimationStart` that calls `super.onAnimationStart`, and the other two probably do the same. Since nothing builds kind 6, nothing observable changes. The comments around case 8 describe that branch, so I have to check they still sit beside it. For tests, the class has to compile, and kinds 2 and 8 and the `CalloutBubbleView` removal should still fire exactly as before on start, end and cancel.